In the customer detail screen's usage section, tapping the selected date range does not bring up the calendar sheet for picking a new timeframe, so users cannot change the period their print volume covers. Tapping it should open the calendar sheet, fully laid out with its Save button visible. A test in the customer detail suite should cover this so it stays fixed.

In CustomerUsageFragment the calendar sheet is built and then shown from inside an apply block on the new sheet. In that block the receiver is the sheet, which is itself a Fragment, so the bare childFragmentManager resolves to the sheet's own child manager, not the usage fragment's. The sheet is not attached yet, so that call probably throws or at best hosts the dialog nowhere useful. The listener line in the same block already qualifies this@CustomerUsageFragment, so I qualify the manager the same way. Moving show out of apply or switching to parentFragmentManager would also work, but the qualifier keeps the code's current shape and keeps the sheet owned by the usage fragment. The same shadowing risk is worth checking in other apply blocks, for example where EditCustomerInformationBottomSheetFragment reads customerId.

The test taps text_selected_date and idles. The sheet sits in a nested child manager under the activity, so it walks all fragment managers recursively and expects exactly one CalendarBottomSheetFragment. Checking only that the sheet was added is not enough. The test should also assert that the dialog's decor view and btn_save have non-zero height, which proves the sheet was actually laid out on screen.